When a push sync ends while messages are still pending, the wake locks can stay held and the sync service keeps running, because the release is sent only once. The release should come again once those messages are more than five minutes old. Then the sync service stops, both wake locks are let go, and the 30-second repeating alarm picks up new messages on its next run. Also, if the repeating alarm fires after the app's global state has been lost, it should start the full background service rather than the sync service.

Right now SyncManager finishes a run by putting "relesseWakeLock" on the intent and sending it to the service once. The comment I plan to add says that pending messages keep the wake locks. So when GlobalState.pendingMessages is not empty at that moment, the release probably does nothing. Nothing sends it again, so BGForPushService stays up and the wake locks stay held. I should check exactly what BackgroundService does with pending messages and their receiveTime before I rely on this.

My fix is small. SyncManager still sends the release at once, as it does now. When messages are pending, it also posts the same intent on AppUtil.handler with a delay of 300001 ms, just past five minutes. By then the messages that were holding the locks are old enough, and the second release can stop BGForPushService and drop the locks. Another option is a separate alarm or timer for the retry. The handler is already there, though, and this path only needs one more attempt after a known wait. So a delayed post keeps the change local. Reusing the same intent means the release goes to the same component with the same extra.

The second problem is in PushAlarmReceiver. On the repeating action it always starts BGForPushService. If the process was killed and restarted, GlobalState.pushSettings is probably null, and a sync can't run without it. I'll start BGForPushService only when the action is repeating and pushSettings is not null. Every other case goes to BackgroundService, which can probably set up the state again. The class comment has to change to describe this new rule.

Edge cases: if pendingMessages is empty, nothing is scheduled, so the current flow stays the same. The delayed post holds a reference to the intent for about five minutes, which is fine. But if the process dies first, the post is lost. That is one reason the alarm path needs to handle a null state. One thing I haven't confirmed is whether a second release arriving after the service has already stopped is harmless. That needs a check in BackgroundService.

For tests, I'll pull the HTTP posting loop into a post(...) helper so several tests can use it. sync() will keep the BackgroundService controller and the newest wake lock from ShadowPowerManager, so a test can send the release again and check that lock. The new test syncs "one" and "two" and moves each pending message's receiveTime back by 300001 ms. Then it idles the main looper for the same amount and sends the release intent to BackgroundService again. It must check that BGForPushService is the next stopped service, that neither its wake lock nor the background lock is held once it is destroyed, and that the re-armed alarm has a 30000 ms interval. After that it posts "three", fires the alarm, and builds a new BGForPushService. The release extra must be set, and the message table must read "one,two,three" in order.

A second, smaller test sets GlobalState.pushSettings to null and sends the repeating action to PushAlarmReceiver. It checks that BackgroundService was started. This pins down the fallback, so a later change to the receiver can't quietly bring back the unconditional BGForPushService start.